When the phone lies flat on a table, the camera's orientation tracking no longer keeps the rotation it last knew. Laying the device down should leave the current rotation and raw orientation as they were, so captures and detection stay oriented correctly.

Right now onOrientationChanged passes every value straight to updateRotation. A device laid flat makes OrientationEventListener report ORIENTATION_UNKNOWN, and that sentinel gets treated like a real angle. The stored raw orientation and the derived rotation then probably end up as nonsense. What I want is for the listener to ignore that one value and keep the last good state. I'm putting the guard in onOrientationChanged rather than inside updateRotation. That keeps updateRotation a pure mapping from angle to rotation, and any other caller of it still gets its current behaviour.

The test needs to pin down both pieces of state. I'll feed it 100 first, then ORIENTATION_UNKNOWN, and assert that the rotation is still 90 degrees and getRawOrientation is still 100. The existing test already maps raw angles to degrees, and it should keep passing as it is. The listener is a singleton from getInstance, so state carries over between tests. That's why this test sets a known angle first instead of relying on defaults.